Several Robolectric test classes (the menu, home, worker-flow and foreman-section tests) each carry their own private copies of the same small helpers: reading a view's text, running a query against the app's local database, answering "Да" in the latest dialog, and finding a view by its text. The copies drift apart (one returns an int, another a string) and every class repeats the same SQLite, cursor and dialog imports. I'd like these helpers to live once in the shared test harness so new tests reuse them, with every existing test asserting exactly what it asserts today.

In the menu test there are two private helpers. `count(sql)` opens a `DbHelper` on `h.app`, runs a raw query, moves to the first row, returns `getInt(0)` and closes the database. `text(activity, id)` casts the view to `TextView` and returns its text as a string. The home test has the same pair. The worker-flow test has `text`, `yes()` and `local(sql, args...)`, and `local` returns `getString(0)`, or null when there is no row. The foreman-section test has its own recursive `find(root, text)`. These are the same few operations written four times with slightly different shapes. That is why each class imports `Cursor`, `SQLiteDatabase`, `DbHelper` and, in some, `AlertDialog`, `ShadowDialog` and `DialogInterface`.

The fix I have in mind is to move the canonical versions into `AppHarness`. Text reading becomes a static `AppHarness.text(activity, id)`, since it needs no harness state, and the harness already has a static `texts(...)` helper the worker-flow test calls. Database reads become an instance method `h.local(sql, args...)`, because it needs the application context. Answering a dialog becomes `h.yes()`, because it has to idle the looper afterwards. Each test class then drops its private copies and the imports that only they used.

I considered keeping an int-returning `count` in the harness alongside `local`. I'd rather have one query helper. The worker-flow `local` returns a string and already serves arbitrary single-value queries, while `count` can only handle integers. So the menu and home tests wrap the call in `Integer.parseInt(h.local(...))`. That is a little noisier at the call site, but there is only one way to read the local database, and a string comparison still works where a test checks a non-numeric column.

Edge cases to watch: `local` returns null when the cursor is empty, and `parseInt(null)` would throw. But `SELECT COUNT(*)` always yields exactly one row, so every count site stays well defined. The ad test builds its SQL by concatenating the server-side `ver`. I keep that as it is rather than switching to bound arguments, so the query text is identical to today's. The harness version has to keep opening a fresh readable database and closing it in a `finally`, as the old copies do, so that tests which sync and then query don't leave handles open between steps. `text` still relies on the id resolving to a `TextView`, with the same cast as before.

Beyond this file, the home, worker-flow and foreman-section tests need the same treatment: every `text(...)` becomes `AppHarness.text(...)`, every `yes()` becomes `h.yes()`, every `count` or `local` goes through the harness, and the foreman `find` probably moves into the harness as well. I still need to check every call site of the old helpers across the test sources so nothing is left calling a removed private method, and that no class still imports `TextView` or `DbHelper` only for the deleted code. The foreman test, for instance, still uses `TextView` elsewhere.

No test's assertions should change. The log-out test must still see a positive `reg_contract_work` count before exit and zero in both `reg_contract_work` and `spr_section` afterwards. The ads test must still find one `ads_full` row with `ver = -1` after accepting, then one row matching the server's `ver` after the next sync. The QR, update-app and home-screen text checks must compare the same strings. Running the four suites unchanged in behaviour is what pins this down. If any expectation flips, the harness helper differs from the copy it replaced.